The add-to-cart flow collector in the root feature does not fit the rest of the screen. It declares its sheet state with an unclear type, `ed_2`, and holds the goods as a bare `Goods?`. That keeps it from being built from the real Compose sheet state and UI model the root screen owns. It should take those real types so the add-to-cart sheet and the completion dialog can be driven from the root effects.

Right now `AddToCartFlowCollector` takes `bottomModalState` as `c1.ed_2` and `addToCartUiModel` as `MutableState<Goods?>`. Its `when` branches match `RootUiEvent.ShowAddToCartModal` and `RootUiEvent.HideAddToCartModal`. The screen code holds a Material3 `SheetState` and works with `GoodsAddToCartUiModel`. It also matches `ShowAddToCartModal` unqualified, so those are probably top-level types in this package and the qualified names may not resolve. I'll switch the constructor to `SheetState` and `MutableState<GoodsAddToCartUiModel?>` and match the event types unqualified. A wrapper or adapter around `ed_2` would be possible, but it would only keep an unclear type alive when the real one is already in use.

`RootEffectsCollector` has to follow. It currently types its states as `h3_2<*>` and builds a `RootEffectHandler`; it should pass typed `MutableState`s into this collector instead. The bottom-sheet helpers that still take `ed_2` need the same swap. The event handling itself stays as it is: goods are set before the show flag, so the sheet never opens on old or null goods. Hide runs in `scope`, calling `bottomModalState.hide()` before the completion dialog. A test should pin that ordering for both events.